When an author edits an existing wall post that already has a photo or video on the server, tapping the media preview or play button in the post editor opens the media viewer with nothing to show. The preview should open the post's existing photo full screen, or play its existing video, just as it does for newly picked media or a link image. That way authors can see what they are editing.

In the click handler of CreateNewPostActivity, tapping imgPlay or layoutMedia builds a MediaViewerActivity intent. It fills in the extras only in three cases: a local videoPath, then a local photo, then the image URL from linkMetadata. When a post is opened for editing and its media lives only on the server, none of these match. The intent still starts, but without a reviewer_type, so the viewer has nothing to load. I plan to add two fallbacks after the link image, both guarded on existingPost being non-null. If hasPhotos() is true, I pass type_photo with getFirstPhotoUrl(). Otherwise, if hasVideo() is true, I pass type_video with getVideoUrl() and getThumbnailUrl(), plus the same zero conversation_id and message_id the local-video case uses.

Putting these last keeps the priority right. Media the author just picked, or a link preview, still wins over what the server already has. When a post has both photos and a video, the photo comes first; that ordering is a judgement call. A test should sign in, upload a photo, write a post with it, and open the editor from the overflow menu's edit action. Tapping layoutMedia should then start the viewer with type_photo and a path ending in the uploaded key, and the viewer should end up showing a bitmap.